If the user taps a star and then closes the rating dialog right away, for example with Back, the delayed rating handling still runs on a dialog that is already gone. The close should count only as a dismissal, and no rating should be saved.

Right now the star listener on rateMeView stores the rating and then posts onRatingSelected through a Handler with a 350 ms delay, so the chosen stars stay visible before the content swaps. Nothing checks whether the fragment is still alive when that callback fires. If the dialog is cancelled inside that window, onRatingSelected still runs against a detached fragment. The new test checks that this does not persist the rating and that the first action reported is a plain DISMISS. What actually happens on a detached fragment still needs a look.

The smallest fix is to guard the posted runnable with isAdded, so a closed dialog simply skips the swap. I could instead keep the Handler and remove the callback in onDismiss or onDestroyView. That needs a field and more lifecycle wiring, and the guard covers both cases. The comment should explain why the guard is there. A test should set a rating, cancel the dialog, idle the looper past 350 ms, and assert that DISMISS is the first action and that no "rating" preference is stored.